The comic viewer's flow wrappers, ComicResponseFlow among them, use unclear short type names for the flow interface, the continuation and the unit result. This makes the code hard to read and check. They should use the standard Kotlin coroutine types, consistently across the sibling flow classes.

ComicResponseFlow implements iq.g_2 and holds its source as iq.g_2. Its collect takes an iq.h_2 collector and a jn.e_2 continuation, and it starts from fn.q.a as the unit value before it switches on index to pick a filter variant. These names are almost certainly kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am replacing the implemented interface, the source field, the constructor parameter, the continuation parameter and the unit value with the real names. The index switch stays as it is.

This only holds if the types are truly the same. Unit.INSTANCE has to be the very object that fn.q.a was, because callers may compare results by identity. The collect override also has to keep matching Flow's signature.

I am leaving iq.h_2, the collector, in place for now. The same goes for kn.a_2.COROUTINE_SUSPENDED in ViewModelFlow. Whether that mixed signature still overrides Flow.collect correctly needs a look.

The same renaming has to reach every sibling that shares these types, or they will not compile against each other. That means EpisodeRewardFlow, EpisodeFlowMapper, ComicResponseCollector, ViewModelFlow and the suspend-lambda actions such as ClearSelectionAction and StartStateAction, which move to SuspendLambda and Function2.

A test should pin down three things:
- Each index still routes through the same filter variant.
- A suspended result from the source passes through unchanged.
- Any other result becomes Unit.